Every Robolectric activity test that talks to the clinic stub repeats the same setup by hand. It starts the stub server once per class, stops Koin before the class and after each test so the next test's application can start it again, and stops the server at the end. The copies have already drifted: CallDoctorTest also stops Koin in its class teardown and words its comment differently. I want this lifecycle handled in one shared place that each test class can declare in a single line. Tests should still be able to read the server's state, and their assertions should not change.

Right now ChangePasswordActivityTest, like its siblings, keeps a static ClinicServer. A @BeforeClass method calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(). An @After method stops Koin again, because Robolectric gives each test a fresh application that starts Koin on its own. An @AfterClass method stops the server. The tests reach into server.state().patient(1001) to check the stored _PASSWORD. The real problem is the repetition. Each test class must get the Koin dance exactly right, or a later test fails because Koin is already started, and the copies have already started to differ.

I'll move this into a JUnit rule that lives next to the existing helpers, AppRun.Clinic. Each test then declares it as a public final field with @Rule and reads state through clinic.state(). I choose a rule over a shared abstract base class because the tests already lean on static helpers in AppRun, and a rule composes without forcing an inheritance chain. An instance @Rule runs around every test, so the server probably starts and stops per test rather than per class. That is more work per test, but it also gives each test a fresh stub state. With a per-class server, a test that changes the password or email leaks into the next one. The rule has to stop Koin both before and after the test, and it must stop the server even when the test throws.

changePassword can stay static because it only touches AppRun. AccountEditActivityTest's saveEmail reads clinic state, so it has to become an instance method. The same swap applies to TonometerHostActivityTest, AmbPrescriptionsTest, CallDoctorTest and the other test classes. The existing assertions are what pin this down: newPasswordIsSavedOnTheServer must still observe "Newpass123" on the server, and the mismatched-repeat test must still see "Test1234" untouched. Running the classes together in one JVM checks that Koin is torn down properly.